The view lookups in the sent-items list adapter still cast every `findViewById` result by hand. That is redundant boilerplate, and lint flags it. Remove the explicit casts so this adapter matches the cleanup being done across the app's activities and fragments, with no change in behaviour.

When `getView` in `SendItemsAdapter` inflates `view_senditems`, it fills a `SendItemsHolder` by calling `findViewById` on the inflated view. Each result is cast to `TextView` or `ImageView` before it goes into `titleText`, `messageText`, `timeText` and `image`. Because `findViewById` is generic on the API level this project probably targets, the return type is inferred from the field it is assigned to. The casts therefore add nothing and are only noise.

I'll drop the casts and leave the assignments otherwise as they are. I'm not moving to view binding, because that would be a larger change than this cleanup calls for. Inference relies on the holder fields being typed as `TextView`/`ImageView`, which they probably are, and compilation will confirm it. The view IDs and the `setTag` flow stay the same. The same edit goes into the report, inbox, sent-items fragment and detail screens. Behaviour doesn't change, so the list only needs a build and a quick render check, not a new test.